Pressable rounded elements built by DrawableHelper always sit on a hard-coded black content layer, whatever the active theme. On light themes this gives dark blocks behind the ripple. The rounded layer should take the theme's image border color, so it blends in with the rest of the theme.

The helper builds a RippleDrawable from three parts: a transparent ShapeDrawable mask, a ColorStateList made from separatorColor, and an anonymous RoundedColorDrawable subclass. That subclass is always given Color.BLACK and rect.toInt() and overrides getOpacity to return PixelFormat.UNKNOWN. The ripple color already follows the theme, but the content layer does not, and that is why it looks wrong outside dark themes. The fix is to pass drawableColor, which I take to be the theme's image border color, into RoundedColorDrawable in place of Color.BLACK. I also update the comment so it stops describing a black layer.

I keep the opacity override as it is, since a themed color may be translucent. I still need to check where drawableColor comes from: it must be in scope at this point and resolved from the current theme, or a theme switch will leave the old color behind. A test should check that the background layer's color equals the theme's image border color and that the ripple color is still separatorColor.